When the gateway is activated or updated in the cloud, the request has to describe the device: its type name, its Wi-Fi MAC address and its device id. For updates it also needs the current time zone offset. Nothing produces these facts in one place today, so callers would each assemble their own payload, and the payloads could drift apart. I want one shared source of these facts, usable by both requests.

DeviceUtils already has every piece. getDeviceType is turned into a readable name by DeviceTypeNames.getName. getWlanMacAddress can return null. getDeviceIdHex returns "" rather than null when there is no id. getTimezoneOffsetQuarters gives the offset. The new activation and update request bodies carry these facts as a JSON string field, not as nested objects. So I am building an org.json JSONObject and handing back text, rather than adding one more Gson data class per payload. Activation returns the object itself, with keys deviceType, macAddress and deviceId. The gateway variant takes that object, adds timezoneOffsetQuarters and calls toString. Building one on the other keeps the shared keys from diverging. A missing MAC becomes "" so the key is always present, which matches how the device id already behaves.

The KeyMaterial constants are probably being renamed elsewhere to PRIMARY_KEY and SECONDARY_KEY. The selection in the salt routine has to follow that rename, with its logic unchanged. The request classes and the CloudApi callers that send activation and update bodies still need a look to confirm they pass these strings through. Tests should pin down three things: the exact key names, the empty string when getWlanMacAddress is null, and that the gateway text holds the three activation keys plus the time zone offset.